When a user's profile has no device-cloud app id, registration never finishes: the register screen stays open and no result reaches the caller. Login and the home screen get stuck the same way. These users should still get through registration and login, reach the home screen, and see their devices.

In RegisterActivity, after starting the SDK and finding the outer network not connected, the code logs in with Integer.valueOf(appId) only when appId is non-empty. Otherwise it returns early. That early return skips setResult(RESULT_OK) and finishing, so registration looks like it never completes. LoginActivity has the same pattern, so it never starts MainActivity. MainActivity's own early return skips XlinkAgent.debug(false) and the first list refresh. An empty appId should only mean the outer-network login is skipped. It should not stop everything that follows.

So in all three places I keep the login call inside a non-empty check and drop the early return. Later code then runs either way. Integer.valueOf still throws on a non-numeric appId, and I leave that alone. The comment needs updating to match. A test should clear the app id on an account that owns a plug, log in, and check that the home screen opens and the plug comes online.